When MainActivityTest runs in the same JVM as the new splash-flow tests, MainActivity starts on static state an earlier test left behind. That state includes singletons, cached encryption keys, and paths under the earlier test's files folder, so the results depend on test order. Each test should start the app as a fresh process would.

Right now MainActivityTest builds MainActivity directly through Robolectric.buildActivity(...).setup(). Robolectric gives every test a new application and files directory, but static fields carry over between tests. UpgradeVersionController's BASEURL and zip/data paths probably still point at the previous test's files folder. The singletons in UpgradeDialogManager, UpgradeTasksManager, WebViewPool and ResourceCacheManager hold objects bound to the old context, and RequestUtils.encryptor and the ZiRuConstants keys are cached. Once several tests start the app in one run, each one inherits all of this. Resetting it inside each test class would duplicate the work. So I route every launch through a single TestSupport.startApp() that resets that state and then builds the activity. The reset uses reflection because some of those fields are private.

Here I swap the Robolectric import for TestSupport and call startApp(). The test now declares throws Exception because the reflective resets can throw. UpgradeVersionController's release path should call releaseData() on the dialog manager before it nulls the reference. The test should still pin down that clientEngine2 is shared and that the splash form opens first.